The context list presenter in the user profile feature no longer builds. Its body still asks for things under names that the user profile scope, the context domain type, the context item mapper and the list widget constructors do not offer. Examples are the session's contexts, a context's permitted actions and identity, the mapper's labels and selectors, and rows built with different parameter names. I want it compiling again with the same behaviour, driven by the existing profile data, mapper output and widgets. Nobody should have to redesign the screen or change the shared types.

The presenter body is written against a vocabulary that nothing in the project provides. It reaches the contexts through the scope with contextProvider() and contexts(). It reads actions and id from each Context. It asks the ProfileContextItemMapper for selectionButtonText, groupLabel, groupSelector, itemLabel and itemSelector. It builds Button, SpacedDescriptionRow, FlaggedDescriptionRow, IconTextButtonItem and CheckboxListItem with parameter names like title, margin, value, label and selector. The real APIs expose other members. The scope has userProfile, and UserProfile has enrichedContexts. Context has permittedOperations and hash. The mapper has createEmptyState, createContextItem, mapCurrentSelection, createSubtitle and mapFavouriteSelection. The widgets take description, spacing, action, clickId, extra and borderBehaviour. So the file fails at every one of those call sites.

I could rewrite each call site, but that touches most of the presenter's logic for what is purely a naming mismatch, and it makes review harder. I could also add the missing members to Context, UserProfile or the mapper. That widens shared types that other features depend on, just to satisfy one class. Private top-level adapters at the end of this file keep the presenter's logic exactly as it is. They confine the translation to one place and leak nothing outside the file. Other files in this same effort take the equivalent route with aliased imports and narrower type arguments, so this fits.

Each adapter has to map meaning, not just names. The contexts come from userProfile.enrichedContexts, because those carry the functionalities the list needs. A context's actions are its permittedOperations. Its identity is its hash, which is what the context mappers compare. The selection button text is the mapper's empty-state text, which can be null, so that adapter must return RichText?. The group selector and item selector likewise return SelectionControl?. mapCurrentSelection feeds the group selector and mapFavouriteSelection feeds the item selector. For the checkbox row, the label goes to text, the icon to media, the title to subtitle, the action to clickId, the selector to borderBehaviour and the margin to spacing. The parameter named isEnabled is typed SegmentMode and ends up as extra. The name is unclear, but it carries the context's segment mode, its theme, so I keep the type honest and note that in the doc comment.

Overload resolution is the edge case I need to watch. The adapters share names with the real constructors. They only stay distinct because their parameter names and types differ: Button(text, value, buttonStyle) versus style/text/action, IconTextButtonItem with title versus description, and FlaggedDescriptionRow with title versus description. Call sites that use named arguments resolve cleanly. A positional call with matching types could become ambiguous, or silently hit the wrong overload, so the presenter's calls probably need to stay named. The adapters themselves call the real constructors with named arguments, which avoids recursion into themselves.

This also needs imports for SegmentMode, StateHolder, the value extension, UserProfile, StateProvider, SelectionControl and Placeholder. The presenter body probably relies on value, so I still need to confirm it is actually used before keeping that import.

A test should pin down the mappings, not just compilation. The list should show exactly the enriched contexts of the profile. Selection should compare contexts by hash. When createEmptyState returns null, no selection button should appear. Each checkbox row should carry the context's segment mode as extra and the action placeholder as its click id. The group and favourite selectors should land on the right rows, and spacing and descriptions should come through unchanged.